In PurchaseTest, each test leaves the app's proxy running after it finishes. The proxy binds a fixed port, so the app started by the next test cannot start its own proxy. The teardown should stop it so that later tests are not blocked by leftovers from earlier ones.

The @After method disconnect() already cleans up sockets. It calls logout() on the socket controller, disconnects the repository and deals with sOtherTv, because socket.io's shared HTTP client holds at most five connections to one host. Nothing tears down the proxy the app brings up, though. That proxy listens on a fixed port, so when the next test launches an app, its proxy probably cannot bind while the old one still holds the port. This is the same kind of leftover as the sockets.

LauncherHarness probably already has a stopProxies helper, since the file already imports runUntil from it statically. I'll import it the same way and call it first in disconnect(), before the socket and repository teardown. I'm assuming stopProxies does nothing if no proxy is running, but I still need to check that. I'll also extend the Javadoc to mention the proxy. To test this, run the PurchaseTest cases back to back and confirm that each later app gets its proxy up.